The listing card chip reads its caption style by casting the typography local to a type that no longer fits what the theme provides. The theme's text styles should be read through one consistent tokens type across the listing screens, so captions keep rendering correctly.

Right now the chip in ListingCardUi consumes ThemeLocals.LocalTypography and casts the result to AppTypography before taking its caption style. Across the related screens, typography is being read through ThemeTokens: other listing lambdas now cast their consumed typography locals to ThemeTokens instead of TypeScale or Palette. If this call site keeps casting to AppTypography while the local holds a ThemeTokens value, the cast probably fails at runtime, and in any case the screens would disagree on how styles are read. The smallest fix is to change the cast to ThemeTokens and keep reading caption. The background, shape, colors.textSecondary, medium weight and the text call all stay the same.

I should still check the rest of this file for other AppTypography casts. I also need to confirm that ThemeTokens exposes a field named caption, since the ListingScreenLambda code reads captionStyle. A test should render the chip and check that it composes with the caption style and secondary text color.